The medal pavilion screen drives its pull-to-refresh layout through cryptic one-letter calls (K, Y, g0). Nobody can tell what these do when reading the code. They should use the layout's descriptive refresh API, the same way the other screens are being updated, with no change in behavior.

In MedalPavilionActivity, setupRefreshLayout calls q(false), Y(false), and g0 with a lambda that runs refreshAllFragments. After the fragments reload, K() stops the spinner. Going by how the same letters are being replaced elsewhere (StoreManageActivity, LoadCallback, FeedListFragment), K is finishRefresh, Y is setEnableLoadMore and g0 is setOnRefreshListener. So this screen refreshes on pull and has load-more disabled. I'll switch to the named methods so intent is readable and matches the other screens. Behavior should stay identical.

I'm leaving q(false) as it is. None of the other screens show what it maps to, and guessing a name could quietly change behavior. It still needs a look against the refresh layout's API. There's no logic change to test. A quick manual check should confirm that pulling refreshes all fragments, the spinner stops afterward, and load-more stays disabled.